The recharge-balance dialog setup in YueFragment still wraps its findViewById lookups in explicit TextView casts. These casts are redundant under the generic findViewById signature and cause lint and IDE warnings. The goal is cleaner code with the same dialog behaviour, matching similar cleanups elsewhere in the project.

The dialog code inflates dialog_rechargeyue, sets it as the window's content and clears FLAG_ALT_FOCUSABLE_IM. It then looks up tv_YueCancels and tv_YueConfirms with view.findViewById, casting each result to TextView before attaching the fragment as click listener. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the TextView-typed declarations in place so inference still picks TextView.

This is the same cleanup being applied to the scan activities' getSurfaceView, where inference comes from the return type, and to a getParcelableExtra assignment in ActivityDetailsFragment. Here, runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The project's compile SDK probably already provides the generic signature, but that is worth confirming. There is no new logic to test. A build plus a manual check that both dialog buttons still respond is enough.